The firmware update check reads the server's errDesc array into locals named joo1 and joo2. Those names give no hint that the first entry is the optional update and the second is the forced update. Please rename them so the meaning is clear. This is a readability cleanup only: parsing, stored values and logging must not change.

In the update-check handler, the code takes errDesc with optJSONArray. It reads index 0 for firmware, the "parth" path and the "remark" description, and index 1 for "forcedFirmware". It then persists that forced value under FORCED_FIRMWARE_KEY, even when the value is an empty string. The hints about which entry is which come from the Chinese comments and the "forcedFirmware" key. I'm renaming joo1 to optionalUpdate and joo2 to forcedUpdate so the index-to-role mapping reads from the names themselves. I'm not pulling the two entries out into a helper or a model class, because the goal here is a small rename with no change in behavior.

Everything else stays as it is. A missing errDesc still throws the NullPointerException that the surrounding catch only logs, and a missing array entry still skips its block. The "parth" key spelling and the qiangzhi field are left alone, since they probably match the server and other readers. The same kind of naming cleanup is happening in HRView, UserUtil and ImageUtils. A test would feed a two-element errDesc and check that newFirmware, newFirmwarePath, upgradeVersion and the stored forced firmware are unchanged.